In the good format dialog, the code that matches the checked format children to a price entry is hard to read. A single matched element is named as if it were a list, and the edit-mode callback takes an unnamed boolean `b`. Clearer names are wanted, with no change in behaviour.

Inside the selection callback, the code calls `firstOrNull` on `good.priceList`. It picks the first price whose `getGoodFormatStr()?.ids` equals `goodFormatStr.ids`. If nothing matches, or the list is null, the result is null, so `good.format` becomes null. Otherwise `good.format` gets that entry's JSON. Then `updateData(good)` runs. The local holding that result is called `priceList`, which reads like the whole collection when it holds one element or null. I rename it to `price`. That is the only reference to update, and `good.priceList` itself stays as it is.

The `onEditModeChanged` override takes a boolean named `b`. I rename it to `editMode` so its meaning is clear, even though the body is empty. Renaming a Kotlin override parameter does not change the signature. The compiler may warn if the name differs from the interface's parameter name, which I should probably check. No behaviour changes, so existing tests need no new assertions.